The co-hosting (lianmai) manager checks users' mic-link status with bare numbers 0 to 5 throughout its online-user handlers, its kick-out and double-teacher speak-down handling, its stale-user cleanup and its stream-arrival logic. Nobody reading these checks can tell which state is meant, and a mistyped number would go unnoticed. I want every status comparison in this class to use the client's named status values, so the state-transition logic reads plainly and stays consistent with the rest of the SDK. Behaviour must not change: the same transitions must fire the same up-mic, down-mic, invite and cancel callbacks.

The manager reacts to roster updates by comparing each user's `getLianmaiStatus()` and `getLianmaiStatusPre()` against integer literals. From how they are used, 0 is idle, 1 is applying, 2 is up-mic, 3 is in a live link, 4 is invited and 5 is a pre-mic state. For example, a move from 0 or 4 to 2 or 5 fires `onUpMai`, a move from 3 to 0 removes the placeholder and remote stream, and 0 to 4 fires the invite callback. The same literals appear in the three roster listeners, in the kick-out path, in `doubleTeacherSpeakDown`, in `removeStaleMaiUsers`, and where a newly arrived stream is matched to a user with status 3.

Nothing is functionally broken. The cost is readability and fragility. Several conditions are a long chain of `== 0 || == 1 || == 4`, and the reader has to decode it every time. I plan to replace each literal with the matching `CCAtlasClient` constant: `LIANMAI_STATUS_IDLE`, `LIANMAI_STATUS_IN_MAI`, `LIANMAI_STATUS_UP_MAI`, `LIANMAI_STATUS_MAI_ING`, `LIANMAI_STATUS_INVITE_MAI` and `LIANMAI_STATUS_PRE_MAI`. The class already uses `CCAtlasClient.PRESENTER` and `CCAtlasClient.ASSISTANT` the same way, so the status checks will match the existing style. I need to confirm that these constants exist on `CCAtlasClient` and that their values are 0 through 5 in the order above. If any value differed, this cleanup would silently change behaviour.

I considered a few alternatives. One is private constants in this class, but that would duplicate the SDK's definitions and could drift. Another is an enum, but that would mean changing `CCUser`'s int getters and every caller, which is far beyond a readability fix. A third is small helper predicates such as "is my user", which would shorten the conditions but would also restructure them. I want each condition to keep exactly its current shape, so a reviewer can check the substitution token by token.

Some things must stay as they are. The first argument of `addRemoteStream(1, ...)` and `removeRemoteStream(1, ...)` is also a literal 1. It is not a status value, so it must not become `LIANMAI_STATUS_IN_MAI`. The down-mic condition contains a redundant `pre != 0` in front of `pre == 2 || pre == 3`. I will keep it, translated as `!= LIANMAI_STATUS_IDLE`, rather than simplify it here. The first roster handler checks only the up-mic state, while the other two also accept the pre-mic state. That asymmetry stays untouched as well.

The edit is mechanical, but it covers many lines, so I will check each replacement against the status it replaces. I also need to make sure no literal status comparison in the class is left behind. The invite-tracking `invited` flag and the `onMai` updates sit next to these checks and must not move.

For tests, I would feed a user with a given pre and current status through the roster handling and assert which listener fires. The transitions 0→4 (invite), 4→0 (cancel), 0/1/4→2 or 5 (up-mic) and 2 or 3→0 (down-mic) should behave exactly as before. A status of 3 should add a placeholder and a remote stream, and 3→0 should remove them. A simple assertion that the six constants equal 0 through 5 would guard against a later renumbering.